In the question screen, the simulated opponents' scores are posted with a delay. If the user leaves the screen before those delays expire, the callbacks still run against a destroyed activity. If an opponent's score or time list is shorter than expected, the lookup fails. Pending opponent updates should stop when the screen closes, and missing entries should be tolerated rather than breaking the simulation.

Right now simulationUserGetScore loops over indices 0 to 2. For each opponent it creates a fresh Handler and calls postDelayed, which adds the score to mUser1ViewHolder and the other holders. Each new Handler is anonymous, so onDestroy has nothing to cancel. Those runnables capture this@QuestionActivity and can fire after the activity is gone, touching views of a dead screen and keeping the activity alive until they run. The score and time lookups also use get on userList, score and times. That throws when a list is shorter than the index. The surrounding try probably swallows the exception, but that silently skips the remaining opponents' updates.

I'll keep one Handler as an activity field, created on the thread that builds the activity, and post all the delayed updates through it. In onDestroy, after unregistering from NetWorkManager, I'll call removeCallbacksAndMessages(null) to drop everything still pending. That is simpler than tracking each runnable. Switching the lookups to getOrNull turns a missing entry into a null score or time. A null time should fire immediately, as the comment says. The comment needs rewording so it describes the shared handler's looper. A test should check two things: destroying the activity mid-question means no opponent score update runs afterwards, and short score or times lists no longer throw.